The weather migration step, like the other old-to-new Realm migration steps, is typed against a RealmWriteScope wrapper. Some steps import it from `realmwrite` and others from `database`. The steps should accept Realm's own `MutableRealm` write context, so every migration uses one consistent, library-provided write type.

WeatherMigrationStep is a function object of type (RealmWriteScope) -> Unit. Its invoke method logs the start and then reads old weather rows that MigratedFlagQuery accepts, so a rerun skips rows that are already copied. The write scope it receives is a RealmWriteScope imported from `realmwrite`. Sibling steps such as BloodPressureMigration import a type of the same name from `database` instead. That split means the step classes depend on a wrapper rather than on the write context Realm hands to a write transaction. I want every step to take io.realm.kotlin.MutableRealm directly, so the caller can pass the transaction's receiver straight through.

The swap is mechanical: change the import, the function-type supertype and the invoke parameter type. I leave the body unchanged, including the flag-based query and the per-row flagging. Whatever calls these steps probably invokes them with the old scope type, so the invoking code needs a look and must pass a MutableRealm. The copy and flag calls inside invoke also need checking to confirm they still compile against MutableRealm rather than the old wrapper. A test should run the weather step twice inside a write transaction and check that rows are copied once and flagged.